When a share code is resolved successfully, the directory screen does not react as it should. No password prompt appears for protected shares. For open shares, the shared files do not appear in a preview; the screen instead looks stuck loading. The "share code resolved" signal is also not seen by the code that now watches for it. After a successful lookup of someone else's share, the screen should either ask for the password or open a preview with the share's files, and the rest of the app should learn that a code was resolved.

On a SUCCESS response the lambda sets ShareFlags.shareCodeResolved, skips the user's own shares, and writes into directoryState. It stores the code, the info item and a requiresPassword flag in one copy. For protected shares it then stores sharePassword. Otherwise it builds the file list and sets files together with isLoading = true. These names do not line up with what the directory state exposes for the share-code flow. Setting isLoading alongside the results turns on a spinner instead of showing the files, so the preview can never open.

I'll point the writes at the share-code fields the screen actually watches. The code goes to shareCodeInfoShareId, the info item to shareCodeInfoViewItem, and the password requirement to isShowShareInputCheckPwdDialog, so it opens the prompt. The password goes to shareCodeInfoSharePwd. Files go to shareCodeDirectoryItems with isShowShareCodePreviewDialog = true, kept in one copy so the list and the dialog appear together. I'll fix the comment that talked about isLoading. The resolved signal moves to CommonUtils.enabled in app.core.base, which is probably where the consumers read it now; that needs a check. It stays set on every SUCCESS, including the user's own share or empty data. result.data is probably typed more generally in BaseResult. A safe cast to ShareResultAllDto lets the shareUser and sharePwd access compile, and a payload of any other type is skipped just like null.

Any collectors still reading the old state fields or ShareFlags need a look. Tests should cover four things. A protected share sets the prompt flag and the password, with no preview. An open share sets the items and the preview flag in the same state update. The user's own share changes no share fields but still raises the flag. A payload of the wrong type does not throw.